In TryInActivity, fillDiamond copies ring.carat_data into a local variable that is used only once. Because of that, the file imports LinkedHashMap solely to declare the variable. This is minor clutter, and it fits a wider cleanup of single-use temporaries across the project. It should go, with behaviour left exactly as it is.

Right now fillDiamond checks that try_in and diamond are both non-null. It then assigns ring.carat_data to a local LinkedHashMap<Float, Float> named carat_data and passes that local straight into the PopupFilter constructor. The local adds nothing. It is not reused, not changed, and not checked for null. Its only side effect is that the file needs the java.util.LinkedHashMap import. I'll pass ring.carat_data directly as the constructor argument and drop that import. I'm doing the same kind of inlining in PhotoUploadActivity and Picture.

Behaviour doesn't change. The field is read at the same moment and the same reference reaches PopupFilter. If ring were null it would fail at the same point either way. I still need to check that nothing else in the file uses LinkedHashMap before I remove the import. HashMap and Map stay imported. A compile is enough to confirm this. A manual check that the filter popup still shows the carat options is a cheap sanity test.